The `main` method in `Exercises` is empty, so running the class does nothing, and there is no quick way to see what each exercise method returns. Running the class should call every exercise on a sample input and print the result, labelled by method name.

Right now `main` has no body. Every exercise is an instance method on `Exercises`, so `main` first needs an `Exercises` object. After that I call each method once: commonEnd, endsMeet, difference, clumps, balance, consecutive, everywhere, increasing, biggest and middle. Each result is printed with the method's name in front. Two of them, endsMeet and middle, return String arrays. Printing an array directly gives its identity hash, so I format those with `Arrays.toString`. That means the file needs a `java.util.Arrays` import, and I still need to check whether it is already there.

For the inputs I use normal, valid cases, several taken from the new JUnit tests, such as commonEnd with {1,2,3} and {7,3}, and endsMeet with five letters and n of 2. The printout should show the expected case, not the guards for bad input. Null and empty arrays are already checked in the `badInput` test. `main` is only a demo, so the real checks belong in `ExercisesTest`. Clumps, balance, everywhere, biggest and middle have no test there yet, and they probably should get one.